The ticket card view model uses cryptic RxJava calls (`.G(Schedulers.c())`, `Schedulers.a()`) that nobody can read or check. The ticket info should be fetched on the I/O scheduler and the barcode rendered on the computation scheduler, so the code stays understandable and correct.

Right now the ticket-info stream from `suburbsTicketInfoInteractor.observeTicketInfo(ticketId)` goes through `.G(Schedulers.c())` before subscribe. The barcode `Single.fromCallable { createBarcodeBitmap(...) }` uses `observeOn(Schedulers.a())`. I can't tell from the names what these do. In context, the first is probably where the lookup subscribes, which should be `subscribeOn(Schedulers.io())`. The second should move the barcode work to `Schedulers.computation()`, since drawing a bitmap is CPU-bound.

I'll use the standard RxJava names rather than keeping the unclear ones. That means checking that those letter names really match io and computation in the RxJava version the project uses, and fixing imports where they differ. The loop that chains the remaining encoders as fallbacks stays the same.

One edge case: `observeOn` is placed after `fromCallable`, so it only affects the steps that come after it. I need to confirm where `createBarcodeBitmap` really runs. The other changed files probably have the same kind of calls, and they should be renamed the same way.

A test with trampoline schedulers should check two things: the bitmap is produced from the first encoder, and when that encoder fails the next one is tried.